Several list windows in the main window open a new copy every time their menu item is chosen, instead of bringing the one already open to the front. This affects the bank accounts, performances, releases, payment mode and pay mode lists, so users end up with stacked duplicate windows. Choosing a menu item should reuse the open window. Separately, after a profile is renamed the window title is rebuilt from the normal title even when the program runs as a demo, so the demo label disappears. The title should keep showing the demo title in that case.

Each Show method in MainForm calls FormExists with a string key, casts the result to the form type and creates a new form only when that returns null. FormExists probably matches that key against the name each internal frame gives itself. For ShowBankAccounts, ShowPerformances, ShowReleases, ShowPaymentMode and ShowPayMode, the keys probably no longer match those names. BANKACCOUNTSLIST, PERFORMANCESLISTAJA, RELEASESLISTA, PAYMENTMODELIST and PAYMODELIST then never find anything, so each call adds another frame to desktopPane. I plan to use BANKACCOUNTSLISTA, PAYMENTMODELISTA and PAYMODELISTA for three of them, and the class names FPerformances and FReleases for the other two. I still need to open FBankAccounts, FPerformances, FReleases, FPaymentMode and FPayMode to confirm the exact names they set, since a single wrong letter brings the duplicates back.

I could rename the forms to fit the old keys. But other code, such as saved layouts or other lookups, probably uses the form names already, so changing only the lookup strings in MainForm touches less. The cast after FormExists also matters. If a key ever matched a frame of another type, the cast would fail, so each key has to be unique to its form.

For the title, the rename handler rebuilds it from FCommon.Title plus FCommon.Profilname. This ignores demo mode, even though the demo title is probably set at startup. I will choose FCommon.DemoTitle when FCommon.DEMO is non-empty and FCommon.Title otherwise, still followed by the profile name. Other places that rebuild the title probably need the same check, so I should search for them.

A test should open each of the five lists twice and check that desktopPane holds one frame of that type. It should also rename a profile in both modes and check that the title keeps the right prefix with the new profile name.